Code that needs the signed-in user's ID reaches it through several different accessors: getCurrentAccount(), getAccount() and getUserProvider() on AccountManager2, and getUserInfoProvider() on the old AccountManager. We want one consistent way to fetch the current user ID, so the accessors behave the same everywhere and the old paths can be dropped.

In MyBusinessCardViewModel, two background runnables fetch the current user ID through AccountManager2.getInstance().getCurrentAccount().getCurrentUserId(). One passes the ID to queryOrgsByUserId to load the user's orgs. The other passes it to contactBookTask.getContactUserInfo. Other view models, fragments and ContactRepository use sibling accessors or the legacy AccountManager for the same thing. The ID itself is fine. The problem is that the entry points are scattered, so removing or changing any one accessor means hunting down every variant.

I am settling on getCurrentUser().getCurrentUserId() as the single path and switching every caller to it, including the callers of getAccount() and getUserProvider(). I am not keeping getCurrentAccount() and moving the others to it. Each call site stays a simple accessor substitution. One exception: ContactRepository's change notifier moves to getChatConfig().onExternalContactAdded, and I will check that this fires just as the old notifier did.

I am not adding any null handling. The null-entity behaviour of the user-info post stays as it is. A test should check that the IDs passed to queryOrgsByUserId and getContactUserInfo match the signed-in user.